The worker thread in the non-interactive updater carries dead code that compilers and IDEs flag. A local holds the console character but is never used, and locals are declared as null and assigned on the next line. This is part of a wider warning cleanup. Behaviour must stay exactly as it is.

In JTZUNonInteractiveWorkerThread the pause prompt reads a char from System.in into a local named character. The comment already says the value is discarded, and the variable is never read, so it only draws an "unused local" warning. I keep the call to System.in.read() because its blocking is the point of the pause. Only the assignment goes. Likewise, checkforTimezoneInfo declares file as null and then assigns the ZoneInfoMappings path. The parent-directory walk does the same with parent before calling userDir.getParentFile(). I fold each into a single declaration with its initializer.

None of this changes control flow, logging, the order of checks or the loop over parent directories. The same kind of tidying is happening in the other JTZU classes: JTZUJavaManager, JTZUJarExecManager and JTZUInteractive. There is no new behaviour a test could assert. The useful check is that the build compiles without these warnings and that the existing pause and timezone-directory checks still behave the same. The pause must still block until Enter is pressed.